The preference accessors in PrefsUtils carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), and a few other names (setTitle for an SMS code, uploadData for a download) are misleading. Callers and tests should use plain, descriptive names so the code reads correctly.

PrefsUtils exposes getString2, getBoolean2, getInt2 and getLong2. Each reads from the shared preferences file PREFS_NAME and returns the stored value or the default. The suffix means nothing, and it makes readers wonder whether a non-suffixed variant exists with different behaviour. I am dropping the suffix and leaving the bodies as they are. Every caller has to move in step: LoginFragment's isPhoneLogin check, RequestParams and PatchManager for the patch keys, and the login and patch tests. Before renaming I need to confirm that PrefsUtils has no other getString, getBoolean, getInt or getLong overload with the same parameter list, because that would clash. I also need to search the whole project for any remaining "…2" callers.

While I am here I am fixing other misleading names. LoginFragment's setTitle actually fills in the verify code, so it becomes setVerifyCode, and the fragment's base class changes to match. PatchManager.uploadData downloads a patch, so it becomes downloadPatch. No behaviour changes. The existing tests should keep passing unchanged apart from the new names. For example, LoginScreenTest should still see isPhoneLogin as false after an account login and true after a phone login.